The StockListBindingFactory binder still implements the raw kotlin.Function1 interface, while its sibling view-binding factories are meant to share one project-wide callback contract. Bring it onto that same callback type so every binder can be treated uniformly by the code that holds and invokes them.

Today StockListBindingFactory extends FunctionReferenceImpl and also implements Function1<Any?, Any?>. Its invoke casts the argument to View and builds a LoaderRecyclerBinding, naming the first required child it cannot find. Neighbouring binders such as CustomizeSceneBindingFunction and the crop binders are switching to the project's ValueCallback type. If this one keeps Function1, callers that expect that shared type would need a special case for it. So I switch the import from kotlin.Function1 to app.functions.ValueCallback and implement it in place of Function1. The FunctionReferenceImpl superclass and constructor parameters stay as they are, and so does the invoke body.

ValueCallback appears both with and without a type argument in other files, and it comes from several packages. I need to check that the app.functions variant is non-generic, as CustomizeSceneBindingFunction uses it. I also need to check that its invoke signature fits the override here, which takes a non-null Any and returns LoaderRecyclerBinding. If its parameter is Any?, that override will not compile and must change. A test should bind a complete layout and get the binding back. It should also pass a layout missing a required view and confirm the exception names that view's id.